On the news tab, tapping the secretary (notifications) entry does nothing. The notification list is only reachable by starting it directly, so users never see notices or system announcements. Tapping that entry should open the notification list when someone is logged in, and the login screen otherwise. The chat test should also confirm that the report control on an empty chat, where there is no one to talk to, does not pop up a dialog.

In the chat jobs test, the notice test launches the main screen and then starts NotifyActivity straight from an Intent, and a comment admits that nothing in the app opens it. The news fragment only wires its chat entry. The ll_secretary entry has no click handler, so the screen cannot be reached. I add an @OnClick for ll_secretary in Newsfragment. It checks ApplicationCB.mApplication.userinfo and starts NotifyActivity when a user exists and LoginActivity when none does, matching how other gated entries behave. I don't want to open the list unconditionally, because it probably needs an accid to load anything.

In this test I switch to the news tab, reach the list through openByClick on ll_secretary, and assert that what opens is a NotifyActivity. The rest of the row checks stay as they are. The logged-out branch belongs in the start test, which should assert that LoginActivity is what starts. In the chat test I also keep a handle on the empty chat opened from newsinfo. After confirming it has no rows, I click iv_report and assert that no dialog is showing: the latest ShadowDialog is null or not showing. A report with no counterpart should not offer anything. That needs the ShadowDialog import. Whether the report handler already guards this case still needs a look.